The asset-entry screen's code repeatedly casts each element of the activity's house-info list to QuickenLoansHouseInfosBean whenever it reads province or address, builds the JSON payload, or updates a region or street. The casts clutter the code and hide mistakes until runtime. The list should be typed so callers read entries directly, with no change in behaviour.

Today the top-bar listener walks activity.houseInfos in two places. First it checks each entry's province and address for empty strings and shows a titled dialog numbering the asset as i + 1. Then it builds a JSONArray from id, province and the other fields. Every access casts the element to QuickenLoansHouseInfosBean. The address handler and the address watcher do the same cast before calling setters. The casts are only needed because the list is probably declared without a type argument. The real fix is to declare houseInfos in the activity with QuickenLoansHouseInfosBean as its element type. After that each call site can simply drop its cast. Keeping the casts and just tidying them would leave the list able to hold anything.

The declaration and wherever the list is created still need a look, so that they carry the type too. Anything that adds non-bean elements would then fail to compile, which is the point. The handler still stores tHouseInfos with set when the slot is null, so null slots remain possible. Empty-province checks behave exactly as before. A test should confirm the validation messages and the JSON fields are unchanged for a list of filled and empty beans.